In the shop's expandable list, the rows that hold a nested test list show extra divider lines after scrolling, because a reused row picks up another divider each time it is shown. Each row should always show exactly one divider between items, however often it is recycled.

In ZTShopExpandListAdapter, each bind sets a LinearLayoutManager on testRC, builds a new DividerItemDecoration using the inset_black_divider_1px drawable, and adds it with addItemDecoration. When the row view is recycled, the same testRC receives another decoration on every bind, so dividers pile up. The layout manager is simply replaced each time, but item decorations accumulate. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. Another option is to remove every existing decoration before adding the new one, but that churns on every bind for no gain, since the divider never changes.

This guard assumes nothing else adds a decoration to testRC. If something does, the divider would never be added, so I still need to check that. A new DividerItemDecoration is still built on every bind even when it is not used. That is wasteful but harmless. A test should bind the same recycled row several times and check that testRC still has exactly one item decoration.